The banner page adapter is hard to read and fragile because it uses raw numbers everywhere. Layout and view IDs are literal integers, gravity values appear as 17, 5 and 3, and visibility as 4. Some variables have vague names like task, str and imageView2, and there are redundant casts. If resource IDs are ever regenerated, the literal IDs silently point at the wrong views. I want the adapter to refer to resources and platform constants by name, with clear local names, while keeping page creation, caption alignment and image loading behaving exactly as they do now.

Right now the adapter that builds each banner page inflates its layout with a literal integer. It also looks up the image, the caption bar and the caption text with three more literals, each going through an untyped View that is then cast. The alignment helper gravityFromAlign returns 17, 5 or 3, the caption-less branch calls setVisibility(4), and the center-crop path sets cropGravity to 17. Comments beside these numbers explain what they mean, which is a sign the code itself does not say it.

The real risk is the resource IDs. Generated IDs are not stable across builds or resource changes. A literal like 2131231052 keeps compiling after the resources move, but then it finds the wrong view or none at all. Using the generated R references ties the lookups to the layout and view names, so a rename or removal fails at compile time instead of at runtime. That means importing the app's R class and checking that the layout and the three IDs exist under the names I use. The layout root also has to stay a RelativeLayout, because removePage casts the page key to one.

For the numeric constants I'll use Gravity.CENTER, Gravity.RIGHT, Gravity.LEFT and View.INVISIBLE. Their values are 17, 5, 3 and 4, so behavior does not change. The javadoc on gravityFromAlign and the collision comment can then speak in terms of CENTER, RIGHT and LEFT instead of raw numbers, and the comment about visibility no longer needs to decode the 4. I'm deliberately leaving the hash-then-equals structure in gravityFromAlign alone. It is odd, but it is correct: the equals call guards against collisions, and matching stays case-sensitive, so "center" still gives LEFT. Rewriting it as a switch or an equals chain is tempting, but it isn't needed for this cleanup.

With the generic findViewById, the intermediate View variables and casts disappear. ImageView, LinearLayout and TextView are inferred from the declared variable types. That depends on the compile SDK providing the generic signature, which it probably does, but I'll confirm. In the image-loading branches I rename task to loader and fold str into url. The null check on the URL stays, and so do the blank-after-trim check with its "Path must not be empty." message and the zero-resource check. The casts around options.transformations to ArrayList are only safe to drop if that field is already declared as a list type. I need to check LoadOptions before relying on that; if it is declared as Object, the casts have to stay.

Everything else has to remain as it is. That covers the parseColor requirement on textColor, the scaleType handling, the RoundedCorners transform, and the placeholder and error-image checks that throw on zero. The same goes for loadInto, addView, and attaching ClickHandler to the image view, which is now the renamed imageView.

A test should check that gravityFromAlign returns Gravity.CENTER for "CENTER", Gravity.RIGHT for "RIGHT", and Gravity.LEFT for "center", "LEFT" and an empty string. It should also check that a null argument still fails through NullChecks. A page-creation test with a caption-less item should show the caption bar as View.INVISIBLE rather than gone. Another test should confirm that the inflated root returned as the page key is a RelativeLayout, so removePage keeps working with the named layout.